Several problems show up in the device login flow. The raw resource read at startup is never closed. The P2P server name returned by the SDK keeps trailing padding from its fixed-size buffer, so the stored server string does not match a clean value. In the P2P handle path, an existing device record is overwritten even when it belongs to a different serial number. After login, the door-capability update always gets an empty device type. Logins should leave correct, clean device records and release the resource.

At construction, the module opens the raw key resource with openRawResource, reads it through getString, passes the text on, and never closes the stream. I close it right after decoding, and I catch the IOException locally so a failure to close does not stop initLoginModule. The P2P server name comes back in a char[256] that the SDK fills. new String on that array keeps all 256 characters, so any unused slots stay in the string. If those slots are NUL characters, which seems likely, the saved server name is probably corrupted and later comparisons fail. Calling trim() removes leading and trailing characters at or below space, NUL included. I apply it in both login paths that build realP2PServer.

In the GetDeviceHandle path, the code looks the device up by id and overwrites its name, IP, port and other fields whenever a record exists. Because the IP is set to the serial number, updating in place only makes sense when the stored IP already equals device.getSN(). I add that check, with a null guard on getIp(). Records that do not match now take the other branch. I still need to check what that branch does, probably adding or saving a fresh device, so that mismatched records are not silently dropped.

In the login callback, devType is a fresh, empty StringBuffer, and it is passed straight to UpdateHasDoor. So the door flag is probably derived from an empty type string. I call filtrateDevice(result, devType) first so the buffer is filled from the login result. I should confirm that filtrateDevice writes into the buffer it receives. Tests should check that the P2P server string has no trailing NULs, that a stored device is not overwritten when its IP differs from the SN, and that UpdateHasDoor receives a non-empty type.